When the app starts, several jobs (guest creation, app registration, the privacy-policy fetch, the advertising-id check) each read the one stored guest, change it and save it back. When they overlap, one can save an old copy over another's change, and updates are lost. Every change should survive. The start tests must keep passing reliably once the updates are serialised.

Today each writer does a plain fetch, modify and save on the guest row, with nothing ordering the writers. The uuid copy in GuestUserRepository, registerApp, PutGuestUserAction and PrivacyPolicyRepository can interleave, so a copy read before another writer's save can erase that save. I am having each of them hold a shared guest mutex, exposed through ResultRepository, from the read through the save. That ordering matters for the test aNewAdvertisingIdIsPutOnTheGuest. It currently waits only until the stored guest shows isAppRegistered, then runs a runBlocking on the main thread.

registerApp saves that flag while it still holds the lock and finishes on the main thread. If the test goes on as soon as the flag appears, its runBlocking holds the main thread. The guest put then waits for a lock that cannot be released until the main thread is free. So idleUntil must also wait until the guest lock is not held. I check the lock itself rather than moving registerApp off the main thread, because that keeps the test independent of which coroutine holds the lock. The test should still prove that a changed advertising id is put onto the registered guest.